The resume list and the other list adapters start activities for a result using bare integer request codes such as 10014, 10007, 10009, 10010 and 10013. Nothing says what each number means, and nothing keeps two screens from reusing or mistyping the same value. I want every launch to use a named request code from one shared place. That makes each code readable at the call site and easy to match against the result handling in the hosting activities.

In ResumesAdapter, tapping a resume checks the hosting activity's intent for flag 1. If the flag is set, the page acts as a picker: it returns the resume's name, id and default flag with RESULT_OK and closes. Otherwise it opens EditResumeActivity with flag 1 through ActivityUtil.startActivityForResult, using the literal 10014. The explanatory comment repeats that number. The same pattern of raw numbers appears in the wish list, recent, my-posts, history, notifications and subscriptions adapters, with the wish list, recent and my-posts adapters all sharing 10007. Because onActivityResult handlers elsewhere probably compare against these same numbers, a typo on either side would fail silently.

My fix is to route every call through constants on a shared ActivityCode class in the app package. Here that means ActivityCode.ACTIVITY_EDIT_RESUME, with the import added and the comment updated to use the name. I prefer one central class over per-adapter constants, because the receivers need the same values. Each constant must keep the exact integer it replaces, 10014 in this case, so existing result handling still matches. That needs checking in the class itself and in the hosting activities' onActivityResult. HistoryAdapter uses a separate ACTIVITY_ATOM_INFORMATION alongside ACTIVITY_ATOM_INFO, since it used 10009 rather than 10007. Both must stay distinct. The picker branch does not change. A useful test opens a resume from the list without the flag, confirms the request code the edit screen is launched with, and confirms the result reaches the right handler.